The protected flag in BaseFragment that lets a subclass keep its refresh target and swipe state on resume is misspelled as donSubscribe. Every subclass that sets it has to repeat the typo. The flag should have a correctly spelled name that says what it means, with behaviour unchanged.

In BaseFragment.onResume, after taking back the listener and detaching the fragment, the code checks !donSubscribe. Only when that check passes does it call setRefreshTarget(this) and possibly disableSwipeRefresh. SettingFragment, TermsConditionsFragment and ContactUSFragment set the flag to true before super.onResume so those calls are skipped. The name reads like a typo for "don't subscribe", and it makes the intent unclear. I am renaming the field to dontSubscribe. A getter or a constructor argument would be a larger change than a spelling fix calls for.

Because the field is protected, I have to update every place that writes it in the same change. That means the three fragments above, plus the comments in BaseFragment and ContactUSFragment that mention the old name. Any other subclass that sets it would stop compiling, so I still need to search the project for the old name. The default stays false. A test should check that a fragment with the flag set leaves the refresh target unchanged on resume, and that a fragment without it becomes the target.